The clan tournament proto treats the extra, race and reward fields (numbers 5, 11 and 15) as repeated integer lists. The server sends each of them as a single count. So getExtraCount, getRaceCount and getRewardCount report how many list entries were parsed, not the value sent. Clan tournament screens then show wrong counts for extra attempts, races and rewards next to their limits. Each of these fields should be read as one optional integer, with presence tracking like the other scalar fields. The Builder should expose matching set and clear methods.

Today the message holds `extra_`, `race_` and `reward_` as `Internal.IntList`. Each has list accessors: `getExtraList`, `getExtra(index)`, plus add, addAll, set-by-index and clear. The name `getExtraCount` already exists, but it returns `extra_.size()`. A wire message that carries one varint for field 5 probably lands as a one-element list, so `getExtraCount` answers 1 whatever number the server sent. The same goes for race and reward. The limits next to them (`extraLimit_`, `raceLimit_`, `rewardLimit_`) are plain optional ints. That strongly suggests the counts were meant to be plain ints too.

I will turn the three fields into optional scalars named `extraCount_`, `raceCount_` and `rewardCount_`, each with has, get, set and clear in the message and in the Builder. The field numbers stay at 5, 11 and 15, so the wire tag matches what the server sends. I could keep the lists and have callers read element zero. That would leave a misleading API and no presence bit, and every other scalar in this message uses has-bits. So I am aligning these three with the rest.

Giving them presence bits means inserting three bits into `bitField0_`. Every later field shifts. `extraCount` takes 16, which pushes `extraLimit` to 32, the tier ids to 64/128/256, and `startTime` to 512. `raceCount` takes 1024, which moves `raceLimit` to 2048, `rewardLimit` to 4096 and `rewardRank` to 8192. `rewardCount` takes 16384. Each has, set and clear must use the matching mask and its complement; getting one off by a bit would quietly tie two fields together. The clear methods must also reset the value to 0, not just drop the bit. The field layout descriptor passed to `newMessageInfo` and its object array have to change as well. They must describe these as optional int fields with their new has-bit indices, and name the renamed backing fields in order. With the lists gone, the constructor no longer sets empty lists. The `AbstractMessageLite`, `Internal` and `List` imports become unused.

While I am in the Builder, I am also dropping the `setEntryFee`, `setBonusMoney` and `setPrizeMoney` overloads that take a `Money$MoneyProto.Builder`. Callers can pass a built message to the remaining setter. The field-number constants get the new names too (`EXTRACOUNT_FIELD_NUMBER` and the others).

Other code needs a look before this lands. Anything that calls `getExtraList`, `getExtra(index)`, `getRaceList`, `getRewardList`, the add methods, the old clear methods or the removed Builder-accepting setters will stop compiling. Any code that relied on `getRewardCount` meaning a list size needs rethinking. The general tournament proto is getting the same conversion for its `tryes` field, which becomes an optional `tryesCount` scalar. The series-of-win proto is gaining a reward list, which is a separate, genuinely repeated field.

A test should build raw bytes with field 5 set to 7, field 11 to 3 and field 15 to 2. After parsing, the getters should return those values and each has method should be true. A message with only `extraLimit` set should report `hasExtraCount` false, and one with only `rewardCount` set should leave `hasRewardRank` false, which catches mask mistakes. A round trip through serialization should keep all fifteen fields. Calling each clear method should reset both the value and its presence bit without touching the neighbouring fields.